The cash-out screen can open with the wrong balance. The balances handed over by the opening screen are displayed before the screen knows whether it is a publish-balance (type 1) or commission cash-out, so the figure can be the wrong kind until the server's numbers arrive. The prefilled amount should match the chosen cash-out type from the start.

`setCaptialEntity` calls `showCapital` as soon as it gets a non-null entity. `showCapital` probably picks the publish balance or the commission depending on `cashOutType`. `cashOutType` is only set in `initCashOutType`. If the screen hands over the entity before setting the type, which I still need to confirm at the call site, the display uses a type that isn't set yet. The correct values only replace it once `GetUserCapital` returns and `showCapital` runs again on `r.getInnerData()`.

I could reorder the calls in the screen, but that leaves the view model depending on call order. Instead, `setCaptialEntity` will only keep the entity in a field. `initCashOutType` will then show it right after setting the type and title, and before requesting fresh data, so the server result still wins. A null entity is simply skipped. This relies on `setCaptialEntity` being called before `initCashOutType`, so I need to check that order holds at every caller.

A test should open the cash-out screen as type 1 with a handed-over entity and check, before the server replies, that the shown amount is the publish balance and not the commission.